The length facet compares the raw string length for every type. For hexBinary and base64Binary the XML Schema length is counted in octets, and for list types such as NMTOKENS, IDREFS and ENTITIES it is counted in items. Valid values are therefore rejected and invalid ones accepted. Length checks should follow the schema's unit for each type.

Right now `check` in the `length` class takes `received.length()` and compares it with `m_data`, so every type is measured in characters. The facet has an `m_type` field, and I can use it to pick the unit the schema spec defines. For hexBinary each octet is two hex characters, so halving the character count works. For base64Binary I strip whitespace first, take groups of four characters as three octets, and subtract one or two for trailing '=' padding. For the list types NMTOKENS, IDREFS and ENTITIES I trim the value and split on runs of whitespace, and an empty or all-blank value counts as zero items rather than the one item `split` would return. Every other type keeps the character count.

A switch on `m_type` inside `check` keeps the change local, so I don't need a separate facet class per type. I'm not validating the lexical form here. An odd-length hex string or malformed base64 just gives an approximate count, and I assume a separate type check catches those. The comment should say which unit applies to which type. Tests should cover: hex "0FB7" against length 2; base64 with one and with two padding characters; base64 containing embedded whitespace; an NMTOKENS value with extra spaces around and between items; an empty list; and a plain string type still counted in characters. Null should still throw a NullPointerException. I should probably also look at minLength and maxLength, since they likely have the same problem.